There are two unrelated view holder classes that share the name ProductItemHolder2. One is the product thumbnail holder in the today recommendations. The other is the deletable product row in the my-look-pin list. The shared, meaningless name makes imports ambiguous and the code hard to follow. Each holder should have a distinct name that says what it displays, with no change in behaviour.

RecommendAdapter inflates item_recommend_product and wraps it in the view_today ProductItemHolder2. That holder is created without a listener. The adapter casts to it in onBindViewHolder and passes data.type, the product and the listener on each bind. The adapter also imports the nested ProductItemListener from that class. A second ProductItemHolder2 exists under view_mylookpin. It backs the deletable product rows and carries a ProductItemHolderDelegate. Because both classes have the same simple name, anyone reading an import has to check the package to know which holder is meant.

I'm renaming rather than merging because the two holders bind different layouts and take different constructor arguments. The recommend one becomes RecommendProductItemHolder and the deletable one becomes DeletableProductItemHolder. That last name matches the existing onDeletableProductItemHolderItemClicked callback. In RecommendAdapter, the import, the nested listener import, the construction in onCreateViewHolder and the cast in onBindViewHolder all have to follow the new name. The deletable rename also reaches MyProductsContract, MyProductsPresenter and DeletableProductAdapter. This is a pure rename, so it needs no new test beyond the build compiling. The recommend rows should still report clicks with the row type.